The video downloader screen (DD_StatusHD_Video_Status_Activity) and the TV year picker (DD_SelectYearActivity) both show the bottom navigation bar, but tapping Home, Settings, Share or Rate Us does nothing. On the mirroring home screen those same items work. The two screens should behave the same way: Home returns to the mirroring screen, Settings opens the settings splash, Share opens a share chooser with the store link, and Rate Us opens the store page. Tests should cover this.

The mirroring home test checks its bottom navigation inline in MirroringHomeTest. It selects btm_settings and expects SplashScreen with the "isSetting" extra. It selects btm_share and expects an ACTION_CHOOSER wrapping text that contains "id=" plus the package name. It selects btm_rateus and expects a "market://details?id=" data string. The status and select-year activities inflate bindings that expose btmNavi, but probably nothing listens to it, so selecting an item has no effect. In each activity's onCreate I'll set an item-selected listener that handles the same four items. Settings starts SplashScreen with isSetting true, Share calls Common.share, Rate Us calls Common.rateUs, and btm_Home starts DD_ScreenMirroringActivity.

Those checks are now needed on three screens, so I'm moving them out of MirroringHomeTest into a static helper in the shared Screens test utility. It takes the Activity, runs the settings, share and rate-us assertions, and returns the BottomNavigationView so a caller can go on to check Home. This helper also needs the SplashScreen and BottomNavigationView imports and assertTrue. MirroringHomeTest then just calls the helper, and its BottomNavigationView import goes away. In MirroringFlowsTest, a new test loops over both screens: it starts each one, runs the helper, selects btm_Home, and asserts that DD_ScreenMirroringActivity opened. The intents have to be consumed in order, because getNextStartedActivity pops them one at a time.